Call sites for the shared composables use different argument names for the same thing. BranchDetailsDataCell is called with cellText, title or text for its main text, and CTStandardText with label, title or size, so the code is hard to read and the calls do not line up. Each call should use one consistent set of parameter names. What each screen renders should stay the same.

In the phone block, the header cell is called with cellText, iconResId, isTitle and showIcon. The phone rows call actionIntent with label and phone, and each CTStandardText gets label and size. Other blocks pass the same ideas under other names: title/icon/isHeader, text/iconId/label, title/titleColor. The composables are probably being settled on one signature: primaryText, primaryIcon, headerText, showDivider, action, secondaryText and showRed for the data cell; text, fontSize and color for CTStandardText; action and destination for actionIntent. So every caller has to move to those names. I am renaming at the call sites and not adding overloads or aliases. Extra overloads would keep the old spellings alive, and that is the problem I am fixing.

There is no separate showIcon flag in the new set. I need to check that passing primaryIcon alone still draws the icon in a header cell. The raw phoneData.data, which can be null, still goes to actionIntent unchanged. The display still falls back to the empty string.

Other callers, such as the summary, hours, services, social media, information and ISBN screens, need the same renames. MyAccountAtAGlanceItem also changes title to label. The compiler should catch any caller I miss. A screenshot or UI test should confirm that the headers, icons, dividers and tap actions look and behave as before.